When a search page request returns a non-200 code, for example a refused session, the search screen does nothing. Loading never ends, the footer stays stuck, and the user never sees why. The request should end the way a failed request does, and the server's error text should appear as a toast.

Today the response handler in SearchActivity only acts when the code is 200. An empty first page switches to NORESULT. An empty later page keeps the results loaded and ends load-more. Anything else appends the results and calls onLoad. For a non-200 code no branch runs at all: the state is left where it was, onLoad is never called, so the footer's stopLoadMore never fires, and the page counter has already advanced. I'll add an else branch that mirrors the failure path. If this was a load-more with page above 1, it steps page back so the next tap retries the same page. Then it sets RESULT, calls onLoad, and shows a toast of the response's error_text. I use optString so a missing field doesn't throw into the JSONException catch. The comment describing the non-200 case needs updating too.

The test should clear the stored hash, tap the footer, and wait for the server's "登录已失效，请重新登录" toast. The footer hint should read "查看更多" again. Then it restores the hash, and a further tap should still load the expected page. That final load proves the decrement happened.